Several screens, this tour board among them, still declare their layout pieces with our own wrapper types for spaced arrangements, column measure policies and weight modifiers. Compose's foundation and UI layout libraries already provide these types. Because of the duplicates, code cannot pass these values straight to Compose APIs, and there are two parallel vocabularies to keep in sync. The screens should use the standard Compose types for arrangement, measure policy and weight instead. Layout must not change: the same medium gaps, start alignment, and a panel that fills the width and takes the leftover height.

In `SeldeToBoardKt`, the column result of `Arrangements.spacedBy(...)` is declared as our `SpacingArrangement`. The result of `ColumnLayout.measurePolicy(...)` is declared as `ColumnPolicy`. The panel's weight comes from `new WeightModifier(1.0F, true)`, chained before `fillMaxWidth`, `clip` and `background`. The second composable in the file also declares its `spacedBy` result as `SpacingArrangement` before passing it to `RowLayout.measurePolicy`. All of these are local mirrors of types Compose already has. As long as they stay, every caller is tied to them and nothing is gained.

The plan is to type the spacing values as `Arrangement.HorizontalOrVertical`, which is what a spaced-by arrangement is in foundation. The column policy becomes the `MeasurePolicy` interface. The weight becomes foundation's `LayoutWeightElement` with the same `1.0F` weight and `true` fill. I could have kept the wrappers and only added conversions at the edges. That would preserve the double vocabulary, which is exactly what I want to get rid of. Declaring the local as the interface also stops the call site from caring which concrete policy class the layout helpers return. The imports follow from this: `ColumnPolicy`, `SpacingArrangement` and `WeightModifier` go, and foundation's `Arrangement` and `LayoutWeightElement` come in. `MeasurePolicy` must resolve in this file, so I need to check whether it is already imported and add it if not. The other screens get the same treatment. Their `ColumnMeasurePolicy2`, `RowMeasurePolicy` and weight call sites move to `MeasurePolicy` and `LayoutWeightElement`.

I leave `RowPolicy` in place here for the row in the second composable; that one is a separate step. For all of this to compile, `Arrangements.spacedBy` has to hand back something assignable to `Arrangement.HorizontalOrVertical`. The column and row helpers also have to accept it as their arrangement argument. I need to confirm both signatures in the layout module rather than assume them. Removing the old wrapper classes only becomes safe once every user across the project has moved. Some of those users I have not touched yet, so I need a project-wide search before deleting anything.

Behaviour must stay identical. The column still stacks from `companion.getStart()` with the theme's medium gap. The panel still fills the width, clipped to the large radius before the background is drawn. With weight 1 and fill true, the panel should still take whatever height the siblings leave. A layout test should pin down the gap between children, the start alignment, and that the weighted panel fills the remaining column height. It should also check the row's top-aligned medium spacing.